The test for a collectible being picked up, carried and thrown fakes the pick-up by writing engine input fields on every frame, and it never checks the throw itself. It should drive pick-up and throw through real key presses at the right moment and check each state.

Right now, collectibleIsCarriedThenThrownAtAnEnemy waits for the pick-up with a predicate that sets GameEngine.lastAction to 51 and GameEngine.keyTimer to 5 on every poll, until the item's state reaches 20. Afterwards it checks only that LevelLoader.hero's type is 3. Because the input is re-armed each frame, the pick-up happens whenever the engine first accepts it. The test never goes through the normal key path, never checks when the grab lands, and never checks the throw. It just moves on to the crawler.

I'd rather use the harness the way a player would. I wait until player.frameIndex is 29, which is when the far end reaches the item, and then press 51 once. A single press at that frame is the edge case that matters, because pressing earlier could miss the item. After the press, the test should pin down three things: the object's state is 20, the player's state is 8, and the hero's state is 19. Then I press 49 and wait for the hero's state to become 18, which is the throw. The rest of the test, which places the player near the crawler, stays as it is. I'll also rename the test so its name covers the pick-up step.